The hand-written data binding classes do not compile cleanly. They call text-setting helpers from several scattered adapter packages (TextViewAdapter, TextBindings, BindingAdapters and others), and they lack the generic variable-setter entry point that ViewDataBinding expects. As a result, binding variables cannot be assigned by ID. Every binding needs to use one consistent, supported text binding path and to accept its variables generically.

In MailAddressUpdateBinding, executeBindings pushes the mail address into currentMailAddress through TextViewAdapter.setText from a textadapter package. The sibling bindings reach for several helpers of the same kind: TextViewAdapter, TextBindings, TextViewAdapters, BindingAdapters. Rather than keep these fragile one-off adapters, I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter for android:text and it takes the same view-and-CharSequence arguments. The dirty-flag check (0x32L) stays as it is, so rebind behaviour should not change.

The class also never overrides setVariable, which ViewDataBinding requires. I plan to add it so that ID 1 casts to BrireVikMailAddressUpdateViewModel, calls setViewModel and returns true, and any other ID returns false. Since setViewModel already notifies property 1, that ID probably matches the BR constant, though I should still confirm it. A test should check that setVariable(1, vm) binds the view model, that an unknown ID returns false, and that the mail address text reaches the view after a rebind.